The music panel views size their title and list margins with dp-to-pixel helpers taken from the Honor push SDK package (`com.hihonor.push.sdk.a0` and `c`), whose classes have unclear names. That ties basic layout math in the taopai business module to an unrelated third-party library. The task is to have these views, and similar ones elsewhere in the module, compute dp values through the module's own screen utility. The margins on screen should stay the same.

Right now `MusicSongListView` imports two classes from the `com.hihonor.push.sdk` package. It calls `a0.dip2px` for the title's top, left and bottom margins (40, 15, 24 dp). It calls `c.dpToPx` for the list's 15 dp left margin and 20 dp bottom margin. Nothing about song-list layout should depend on a push SDK. These names are unclear, and there is no guarantee they stay available or keep the same behaviour. The module already has `com.taobao.taopai.business.util.ScreenUtils`, so I'll route every conversion through `ScreenUtils.dpToPx` and drop both hihonor imports. I'm not writing a local helper in each view because the same pattern shows up in `MusicMoreListView`, `MusicVideoRecommendView`, `MusicCategoryItemView`, `MusicCategoryView` and the Kotlin `TpMessageGeneralDialog`. That dialog currently mixes `kotlin.jvm.internal.InlineMarker.dpToPx` and `Utils.dp2px`, and those should move to the one helper too.

The dp values themselves stay the same. One thing I still need to check is the rounding. If `ScreenUtils.dpToPx` rounds differently from the old helpers (truncates where they rounded, or the reverse), margins could shift by a pixel on some densities. The method also has to take both int and float dp arguments, since callers pass things like `17F + 10`. After the change, I'll grep the project for any remaining `com.hihonor.push.sdk` or `InlineMarker` layout calls. A small instrumentation or Robolectric test should check that the song list title's margins equal 40, 15 and 24 dp times the display density at a couple of densities.